The view binding class for the manual "end showing" screen claims to implement Unbinder, but it never clears its references. As a result, views can stay attached to a destroyed screen, and unbinding twice goes unnoticed. The binding needs a proper unbind that releases the bound views.

Right now `ManuallyEndShowing_ViewBinding` implements `Unbinder`, yet its only member is a constructor. That constructor looks up `dotsIndicator`, `viewPager` and `spinner` on the source view and assigns them to the target. The class keeps no reference to the target, so it has nothing to clear later. The screen therefore holds the `SpringDotsIndicator`, `ViewPager` and `ProgressBar` after its view is gone, and there is no way to release them. The class probably does not even compile as an `Unbinder` without `unbind()`.

I'll store the target in a private field in the constructor. Then I'll add `unbind()` in the usual binding style: grab the field, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out the stored reference, and set all three view fields to null. I'm nulling the target reference first so that a second call fails fast rather than silently doing nothing. A test should check that after unbind all three fields are null, and that calling unbind a second time throws.